The main activity forwards every remote key press to its current Compose view through its own key-dispatch override, and it holds that view in a nullable field only so the override can reach it. With this, the activity does work that the focused view should do, and keys may be handled twice or in the wrong place. The wanted outcome is that the main screen, as the focused view, receives the remote's keys through normal dispatch. The activity should keep no reference to the view, and back on the screen should still close the app.

Today MainActivity keeps a nullable `view` field. Each time the loaded source's groups change, it puts a fresh ComposeView into that field and sets it as the content. It also overrides `dispatchKeyEvent` to hand every key to that view first, and falls back to `super` when the view returns false or there is no view yet. This duplicates what the window already does: the content view is in the hierarchy, so keys already reach it through normal dispatch. In effect the override sends each key into the view a second time whenever the view declines it. The field exists only for that override, which is also why the code needs the `view!!` assertion.

I am dropping the override and the field and using a local `val view` inside the collect block, which removes the `!!`. Routing then depends on the ChannelScreen content actually holding focus. The other files probably make it focusable or request focus, and I still need to check that. The back callback, `finish()`, stays as it is. The KDoc should say the screen takes the keys because it is the focused view. A test should check three things: a D-pad key reaches the screen exactly once, back finishes the activity, and after the screen is rebuilt on a groups change the new view still gets the keys.